The schedule fetch in MatchesScheduleActivity carries a redundant local variable that only mirrors the mResponce field. Readers have to track two names for one value. The method should read simply, with unchanged behaviour, consistent with the other network fetchers being tidied the same way.

Right now getMatchesSchedule declares response1 as an empty string, then on a non-empty reply assigns data[0] to both mResponce and response1 in one chained statement, prints mResponce, and returns response1. The local adds nothing. The comment already explains that onPostExecute reads the mResponce field, not the task's result, so the field is the value that matters. The chained assignment hides that. Dropping the local and returning mResponce keeps the returned string and the stored field the same as before.

I keep the field rather than the local because the comment makes it the channel across threads. Keeping only a local would break onPostExecute. The empty-array and IOException paths are untouched, so whatever they return after the catch stays as it is. The sibling fetchers (live matches, followers, match stats, goals) get the same tidy-up. Since behaviour does not change, a test only needs to pin that a reply sets mResponce and that the method returns data[0].